The search filter storage contract in app.linefeed still types its search-results stream with the old `search.SearchResults` model. Consumers now work with the cyber cost-rule list UI model. The interface should expose that model so implementers and observers agree on one results type.

Today `SearchFilterStorage` exposes `observeSearchResults()` as a `Flow<SearchResults>` imported from the `search` package. Neighbouring code in app.linefeed is moving onto shared model packages. `SubSportMarketSource` now imports `CyberTransfer` from `transfermodel`. The transfer repository implements that interface, so the use case depends on the abstraction. The search-results type here should likewise be the UI model from `filtermodels`, `CyberSettoeMezzoCostRuleListUiModel`. I'm only swapping the type and the import. The other flows stay `String` and `Boolean`, and the `reset` contract is unchanged. I'm not adding an adapter that maps old results to the new model. That would keep two parallel result types alive.

Every implementation of `SearchFilterStorage` and every collector of `observeSearchResults()` probably needs updating to emit or consume the new model. Those still need a look, along with any leftover uses of `search.SearchResults`. A test should pin down that a value emitted by an implementation arrives through `observeSearchResults()` typed as the new UI model.